The response classes name their payload type `Body2`, which is unclear and inconsistent, since each class has only one body. Callers read `getBody()` and should see a plain, predictable nested type name. The payload type should be called `Body` across these response classes.

Right now `GameParkStatisticsResponse` holds a `ResponseHeader head` and a `Body2 body`, with matching getter and setter, and declares `Body2` as a static nested class. Its comment says it is static so it can be created without an enclosing response. `GetLinkResult` and `GetIconStatusResult` use the same `Body2` name, but there it is a non-static inner class. The "2" suffix carries no meaning, so I am renaming the type to `Body` in each class. I am not touching structure, and each class keeps its current static or inner form.

Because each `Body` is nested inside its own outer class, the names do not collide. Every outside reference, such as `GameParkStatisticsResponse.Body2` in parsers or callers, probably has to be updated too, and I still need to search for those. If a JSON mapper only looks at field names, serialization should not change. A compile-level check, plus a test that builds a response and reads `getBody()` back, would confirm nothing broke.